The alarm code checks Android versions with bare API level numbers such as 26, 33, 34 and 35, and it writes the ten-minute ring limit out by hand in more than one place. This makes the version gates harder to read and lets the ring timeout and the wake-lock timeout drift apart. The gates should use named Android version codes, and every use of the ring limit should read one shared value, with no change in behaviour.

The notifier gates on literal SDK levels. It builds launch options at 35 or above. It checks the notification permission only from 33, and it treats full-screen intents as always allowed below 34. It also sets the notification timeout to the literal 600000L. The service, plugin, activity and receiver use the same literal style for 26, 28, 29, 33 and 34. The service also acquires its wake lock for 10 * 60 * 1000L plus 30 s, which only agrees with the notification timeout by coincidence. I replace each number with its Build.VERSION_CODES name: O, P, Q, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction, whether >= or <. The nested SDK_INT >= 36 check inside the launch-options block stays a literal for now. I still need to confirm whether the compile SDK exposes a name for that level before touching it.

For the ring limit, I point both the notifier's setTimeoutAfter and the service's wake-lock acquire at QualeTorAlarmSession.MAX_RING_DURATION_MS. The wake lock keeps its extra 30 s on top of that value. The existing comments describe the limit as ten minutes and the lock as 630000 ms, so that constant has to equal 600000 ms or the comments become wrong. A test should pin MAX_RING_DURATION_MS to ten minutes and check that the wake-lock duration stays strictly longer than the notification timeout.